The profile list holders handle row clicks through a different click listener type than the other list screens. They also depend on a callback interface that is shared with unrelated item predicates. Social rows should report clicks through the same row-click callback and wrapper that the other lists use, so click handling stays consistent.

Right now SocialViewHolder imports listener.ItemClickListener, which is probably the type of its onItemClicked parameter. It wires the root view with a HolderClickListener built from the holder, the callback and the constant 1. The listener-package interface is the generic one-argument function that predicates such as FilterPredicate build on, so it is the wrong type for row clicks. ProgressClickListener uses a separate wrapper name of its own, ViewHolderClickListener, so the same job ends up under several names.

I'll import callbacks.ItemClickListener and build the shared wrapper in app.ui.profile. Its simple name now matches the imported interface, so I have to write it fully qualified rather than import it. I'll keep the Helpers.checkParameter null check and pass the 1 through unchanged. ValueViewHolder with 2, ProgressClickListener with 4 and the section holder with 3 need the same treatment. A test should confirm that clicking the root still calls onItemClicked and that a null callback still fails.